The overlay classes expose inconsistent lifecycle methods. The plain overlay and the view-binding overlay each use their own names for binding the view, resume, close, attaching and dismissing, so popups like the reward popup call a separate set of methods for each. The goal is one consistent overlay API across all popups, so callers are uniform and easier to maintain.

RewardPopup builds a ViewBindingOverlay with setCancelable(false). It registers its layout setup with onBind, hooks resume and destroy through onResume and onDestroy, and opens the overlay with attachTo. It closes the overlay through OverlayDialogs.dismissBindingOverlay. The base Overlay is moving to setViewListener, setOnResume, setOnDestroy and show. It also gains a createContent hook, so the binding variant can probably just override how content is inflated rather than keep its own lifecycle methods. With that, the binding-specific names become redundant and dismissal can go through the general OverlayDialogs.dismissOverlay.

In this file I only rename the calls. The lambdas keep their bodies: the same animator start, ad resume, the HomeGame showAdIfNeeded call, and clearing binding. One thing to watch is that setOnDestroy in the base runs from onDestroyView, so I still need to check that ViewBindingOverlay's old onDestroy ran at a compatible point. RewardOverlay needs the same renames, and WheelOverlay needs its own old names (setOutsideCancelable, onCreateView, onClose, attach) moved to the same new ones. Other callers of the old names need a look too. A test should confirm that the close buttons dismiss the overlay and that the destroy callback runs exactly once.